Three notebook editing problems need fixing.

First, inserting a cell should give the new code cell its own id, distinct from the other cells' ids, and leave a notebook file that nbformat validates without warnings.

Second, a notebook file that is not valid JSON should make just that command report a failure. The launcher should then go on and run the next command.

Third, dragging a cell to a new place and then undoing or redoing must carry each cell's id, metadata and outputs with its text. Today undo restores the text, but the saved data can stay in the moved order and end up attached to the wrong cells.

`UpdateCellUndoableAction` currently redraws the moved cells on undo and nothing more, and its redo just calls undo. The document's own undo puts the text back. The notebook model's cell nodes do not take part in that, so after an undo the nodes stay in the order the move left them. When the notebook is saved, "A"'s text sits next to "B"'s id, tag and outputs. The forward move itself already carries data. The existing test checks the first cell's tag after the drop, but it never checks the saved file after undo, and it never calls redo.

The action has to remember the data itself. I'll capture the `jupyterCells` of `upperCells` and `lowerCells` when the action is constructed. That must happen before the upper cells' text is removed, while each interval still holds its own cell's data. Undo then writes upper data followed by lower data across `upperCells + lowerCells`. Redo writes lower data followed by upper data. Both go through `setCellData` with notification on and then redraw the affected ordinals.

I could instead read the data back from the model at undo time, but by then it is already in the post-move order and I would have to reverse the permutation by hand. Taking a snapshot up front is simpler and makes undo and redo symmetric. This relies on the two interval lists covering the same run of ordinals before and after the move, which is how the move is built.

There is a second problem in `setCellData`. `setAll` merges, so any field the incoming node lacks survives from the old node. If a markdown cell's data lands on a slot that held a code cell, the slot keeps stale `outputs` or `execution_count`. Clearing the node with `removeAll` before `setAll` makes the slot hold exactly the copied data. This matters once undo rewrites whole cells.

For the drop test, every cell gets a tag equal to its source and a stdout stream output with the same text. For that to mean anything, `writeNotebook` has to give ids, so I'll number them c0, c1 and so on. A small helper then saves all documents and reads back each cell as its source, id, tag and first output text. The test pins that line for each cell after the drop, after undo and after redo, plus the single undo command and the moved execution count.

For insert, the test checks that the first two ids stay c0 and c1 and that the third is non-empty and new. It also runs nbformat's validate under `python3 -W error`, so a missing-id warning counts as a failure. The insert path probably needs to generate an id for the new cell; I still need to look at how it builds the cell node. For broken JSON, the test writes a truncated file and expects "NotebookInsertCellAction: failed: " from that run. It then expects the same action on a good notebook in the same session to report "performed". The launcher's error handling around notebook loading still needs a look to make that hold.